In ObjUsuarioCliente, two loops over user profiles are cluttered. getLstOtrosUsuarios(int iIdPer) and mPrivilegios(int iIdAcc) each copy the loop variable into a separate local declared before the loop, under cryptic names. The loops should read cleanly, with one clearly named element variable, while behaving exactly as they do now.

Both methods declare a local before the loop (oU in one, oUP in the other), run an enhanced for loop with element o, and assign o to that local on each pass before testing getiIdPer(). The extra variable adds nothing. It is only ever set from o, and it is never read after the loop. In getLstOtrosUsuarios it goes unused once the list has been filled. In mPrivilegios the result is copied into iPrivilegio inside the if, and the loop then breaks, so the outer variable is not needed there either. I can drop the copy and name the loop variable oUsuPerfil in both places, so the two methods read the same way.

Behaviour must not change. The filter still compares getiIdPer() against the parameter with ==. The list still keeps the source order. mPrivilegios still returns the getiIdGTU() of the first match, or 0 if nothing matches. Since the copy is a plain reference assignment, no side effects go away. A test should cover a match, no match, and several matches, where mPrivilegios must return the first one. Nothing outside these two methods needs to change.